The mediation adapters don't build against each other. Some declare AdapterBase2 as internal and others as public. Some expose network params through a getter override and others through a property. Native factories still return the old NativeAdResult type. Make them share one consistent base contract so the module compiles.

NativeAdFactory is declared internal, and its createHelper returns a NativeAdResult built around VungleNativeAdapter and a BannerSession. AdapterBase2 now declares helper as AdResult3 and requires createHelper(): AdResult3?. It also exposes the network params as an abstract adNetworkParams property, not a getAdNetworkParams() function. The factory already overrides adNetworkParams as a property, so the leftover mismatches are its visibility and its helper type. I am lifting the internal modifier to match the now-public AdapterBase2. Other adapters like InterstitialAdWrapper are public and can't extend an internal base.

Another option would be keeping NativeAdResult as a subtype of AdResult3. But the other native adapters, InMobi and BidMachine, are moving straight to AdResult3, so I'll do the same here instead of keeping a parallel class. I'm keeping the constructor arguments unchanged. AdResult3 probably accepts the same adapter and session pair, and that still needs checking. A compile of the whole module is the real test. Beyond that, a test could confirm that createHelper still wraps getAdObject() with the NATIVE format.